Two public constants in CodeResp have misspelled names: `SERVER_UNKNOW_ERROR` and `CODE_EXZIST`. They are referenced from response handling and from the CodeResp tests, so the typos spread to every caller. The names should be spelled correctly. The values must not change: the error toast text and the response code both stay exactly as they are.

CodeResp defines `SERVER_UNKNOW_ERROR`, whose value is "服务器内部错误！". The response handling shows it in three cases: when a success envelope arrives with a null body, when the error response itself is null, and through getSuccessErrorMsg when a failed body has an empty message. `CODE_EXZIST` holds "h1b3e7w". Both names are plain misspellings. I'm renaming them to `SERVER_UNKNOWN_ERROR` and `CODE_EXIST`. I'm not adding a deprecated alias under the old name, because these look like internal constants and a clean rename keeps one spelling. I still need to search the project for any other users of either name, since every reference has to move in the same step or the build breaks.

Behaviour does not change. The string values stay the same, so the toasts and control flow are identical. The CodeResp test's expectations need updating to the new constant name: three assertions on the latest toast text, covering a fail body with a null message, a success wrapper with null data, and a null response. That test still confirms the generic message appears in those cases. The count of 5 shown toasts stays the same.